In the new-task list, rows get reused as the list scrolls or refreshes. A row can then keep the car or platform label from a different order. This happens for example after a driver refuses an appointed order. Rows for orders in state "2" also keep whatever button look the row had before. Each row should show only its own order's labels, and the right take-order button.

In NewTaskAdapter's getView, holder.carView and holder.platformView only ever get set to VISIBLE, for particular order states such as "3" for the platform label. Nothing ever hides them again. So when a recycled holder that showed an appointed order's car label is bound to a plain order, the label stays. The switch branch for "2" is empty, so its button keeps the text, colour and background of the row's last order. The button is already re-enabled for accept_enable == 1 for the same reason.

I'll set both labels to GONE at the top of each bind, before the state switch, and let the cases turn on what they need. That is simpler than clearing them in every other branch, and a state added later can't miss it. For "2" I'll set the same blue "接单" text, colour and round_blue_button background as the branch just above it. A test should refuse an appointed order. After the list rebinds, it should assert that no visible row's tv_the_car is showing.